Using a skill, which takes mana and restarts its cooldown, can collide with the once-a-second regen and cooldown tick that runs while the bottom bar is drawn. The two can interleave and leave mana or cooldowns wrong. Skill use and the tick should never overlap.

The bottom view has two entry points that both touch the hero's stats and the skill cooldowns. One is timeFlush, which is called during drawing and runs its body at most once a second, gated on defTime. It regenerates blood and probably mana. The other is onTouchEvent, which runs on the UI thread, and skill touches there take mana and restart cooldowns. The drawing probably happens on a separate render thread. If so, a tick and a skill use can interleave their read-modify-write steps, so one update can overwrite the other. The defTime check itself can also race.

The smallest fix is to make both methods synchronized on the same GameBottomView instance. Each then runs whole. I would rather not lock the entire draw path, since only these two methods share the state in question. Other writers of HeroProView.hero fields, elsewhere in the project, still need a look to see if they also need this lock. I also need to check that onTouchEvent never waits on the render thread while holding the lock, or the two threads could deadlock. A test should fire touches and ticks from two threads at once and check that mana and cooldowns come out the same as if the calls ran one after the other.